Creating a connection manager for an https Lynqa server currently changes how every HTTPS connection in the whole process is handled. Its constructor installs the trust-all certificate and hostname settings as the JVM-wide defaults, so other clients in the same process quietly inherit them. That includes the tracker REST clients, which should follow their own per-connector certificate option. The relaxed trust settings should apply only to the connections this manager opens to the Lynqa server. Everything else should keep its normal defaults, or whatever it configures for itself.

Today the constructor of CLauncherRestConnectionManager parses the base URL. When the protocol is https, it builds a TLS SSLContext around the yes-trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with that context and a CYesHostnameVerifier. Both the context and the verifier are locals. The request methods only cast url.openConnection() to HttpsURLConnection when httpsEnabled is true, and they depend on those process-wide defaults having been set. The side effect outlives the manager and reaches every other HttpsURLConnection in the JVM. A client that decides certificate handling per connector, such as one reading an accept-any-certificate flag, can no longer rely on the defaults meaning anything.

One possible fix is to save the previous defaults and restore them around each call. That is fragile with concurrent use and still leaks for the duration of a request. Instead I keep the SSLContext in a field, sc, and the hostname verifier in a final field, hnv. The constructor only initialises the context. Each place that opens an https connection sets the socket factory and verifier directly on that connection. This mirrors the per-connection approach the new tracker client takes.

There are three request paths that open connections, and each has the same httpsEnabled branch, so all three need the two setter calls right after openConnection. Missing one would leave that path on plain JVM defaults. The code also swallows any exception from SSLContext.getInstance or init. If getInstance fails, sc stays null and the per-connection setSSLSocketFactory call would throw. How each request method's surrounding catch handles that still needs a look. The plain http branch is untouched. Elsewhere, I should probably search the project for anything that silently relied on these global defaults being installed by this constructor.

A test should construct the manager with an https base URL. It should then assert that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects they were before construction. Separately, each of the three request methods, pointed at a server with a self-signed certificate, should still connect successfully.